In FilterRecipesActivity, getCategories() and getAllergens() each declare a local initialized to null, assign the fragment's selection to it, and then return it. That noise hides how little these methods do. They should read plainly and keep exactly the same results, in line with the cleanup going on in other classes.

Right now getCategories() fetches the fragment at index 0 from pagerAdapter.getRegisteredFragment and casts it to FilterRecipesCategoriesFragment. It then stores getSelectedCategories() in selCats, which starts as null, and returns selCats. getAllergens() does the same with index 1, FilterRecipesAllergensFragment and selectedAllergens. The null start value is overwritten straight away and the local adds nothing, so I'll return the call result directly.

I'm keeping the fragment lookup and the cast as they are. Behaviour should not change: if the registered fragment is null, the method fails at the getSelectedCategories() or getSelectedAllergens() call either way, and whatever array the fragment returns, null included, reaches the caller as before. Callers need no changes. There's no new logic to test, so a check that both methods still return the fragments' selections is enough.